When one task in TaskMonitor throws during a check, the exception escapes the loop, and the Timer thread stops. After that no other registered task is ever checked or executed. A single faulty task should be reported and skipped, so the remaining tasks keep running on schedule.

TaskMonitor's timer callback walks mTaskList. For each task it reads the execute count, the last run time and the not-execute rule, then possibly calls execute. Nothing catches there, so a RuntimeException from any task's execute, or from its settings, leaves the callback. That probably kills the java.util.Timer thread, which then runs nothing ever again.

I'll wrap the body for each task in a try/catch that prints the stack trace and continues with the next index. Catching around the whole loop would still skip the tasks after the failing one in that pass, so the catch goes per task. Removal for auto-dispose already waits until after the loop, so a swallowed exception doesn't disturb indices.

The test needs two tasks in order: a failing task ahead of a counting one, with a 1 ms interval. It polls until the second task has run twice, which proves the checks survived more than one pass, then asserts the count is exactly 2.